A BImage cannot tell callers how big it is. Code that lays out or scales an image, such as widget preferred sizes, has to reach into the AWT layer itself. Callers want to ask the image directly for its pixel width and height. Those pixels should load on demand if they are not loaded yet.

Today BImage holds its ords and base ord and can report isNull. It has no way to give its dimensions. The pixels are loaded by the AWT side, through ImageManager, which javax.baja.gx should not depend on directly. The gx package already goes through GxEnv for peers, as makeGeomPeer and makeFontPeer show. So the clean route is a new environment hook, getImageSize(BImage), that BImage's getWidth and getHeight call via GxEnv.get(). Hard-wiring an AWT call into BImage would break headless or non-AWT environments.

The base GxEnv loads no images, so it answers a zero Size. AwtEnv overrides the hook, fetching the image data and reading the java.awt.Image width and height. The width and height returned by getWidth(null) and getHeight(null) may come back as -1 if the image is not loaded yet. That case probably needs a look. A test should pin down that an AWT-backed image reports its real pixel size and that the default environment gives 0 by 0.